The DI factory for the default repository, DefaultRepositoryFactory, is still typed against the odd scope and parameter types mk.Scope and jk.a_2 instead of Koin's real ones. It should fit Koin's definition signature like the other factories, so it can be registered and invoked normally.

Today DefaultRepositoryFactory implements Function2 over mk.Scope and jk.a_2, and its invoke takes those same types. Where these types come from is unclear. Koin's definitions expect a Scope plus a ParametersHolder, so this object probably does not plug in cleanly as a definition lambda. The body ignores both arguments and returns a fresh AsyncRepository on every call, and that behaviour should stay as is.

The fix is to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The type parameters and the invoke signature then follow. The sibling factories (store, snackbar, content resolver, cache store and others) move to the same pair, so I keep one convention instead of leaving a wrapper or alias around the old types. Any module that registers this factory probably still needs a look to confirm it compiles. A test should check that invoking with a Koin scope and empty parameters returns a new AsyncRepository, and a distinct instance on each call.